When the home page activity is recreated, for example after a configuration change or process restore, the category tabs come back broken: Android cannot rebuild their fragments with their data. The category tabs should be rebuilt with their sub-categories ("全部", "连衣裙", "T恤") after recreation.

The category pages on the home screen are HomeType2Fragment instances. They are built through a constructor that takes the category id, the BigCommodityInfo and an underHeader flag, and those are held only in final fields. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, which this class lacks. So restoration fails, or at best returns a fragment with no category. The fix is the usual one. I add a no-argument constructor, mirror the values into the arguments Bundle, and read them back in onCreate. To store the category in a Bundle, BigCommodityInfo and its nested CommodityInfo need to be Serializable. The same pattern applies to FansListFragment and GoodsSelectTypeFragment, which also rely on argument constructors.

The home page test builds HomeActivity with an ActivityController. It waits until the goods list has children, calls recreate(), settles, and then asserts that the decor view still shows "全部", "连衣裙" and "T恤". That proves the sub-categories survived the restore.